In the photo editor, tapping save while the adjustment tool is still open should keep the latest slider change in the saved image. Also, when the user shares an image (for example to WhatsApp) or opens the store, the progress dialog stays up after they come back. It should close on return, whether the share went through or was cancelled, so the screen can be used again.

The shared helpers in ChangeConstants start the share chooser, the direct package share and the store intents with plain startActivity. The calling screen therefore gets no result back and has nothing to react to, and the progress dialog it showed before the share stays open. I want one helper that, when the context is an Activity, uses startActivityForResult with a single shared request code, 111. Otherwise it keeps the old FLAG_ACTIVITY_NEW_TASK start. Each screen can then close materialProgressDialog when that request code comes back, and home can fetch its config again. A cancelled result must close the dialog just as an OK result does, because the user often backs out of the share target. In the editor test I will check that the started intent carries 111 and that the dialog is showing. Then I deliver RESULT_CANCELED and check that the dialog is gone.

For save with the adjustment tool open, the editor's runnable currently reloads the last file in imageArray through imageLoader. That can show an image that lacks the current edits, so I will display modifiedCameraBitmap directly. The test saves once and waits for the share dialog instead of polling my-works. It then backs out of the dialog, reopens ll_img_adjustment and sets the progress to 60. It checks that the preview clearly differs from the first adjusted colour, saves again without closing the tool, and asserts that the centre pixel of the saved file matches the new preview.